The chat user-info job test checks a colleague's profile screen only for the name, the company and a visible chat button. It never exercises the two interactive rows on that screen. Tapping the phone row should open the dialer with the colleague's mobile number, and tapping the department row should reveal the list of part-time departments. The test should pin both down so a regression in either row is caught.

Right now the mocked `/g/queryUserInfo.app` answer for u2 carries only id, name, tenantName and deptName. The test opens the profile and asserts the name, the `linkman_company_tv` text and that `linkman_chat_btn` is visible, and then it tears down. Nothing covers the phone row or the department row, and the mock has no data that would let either row do anything. To drive them, I extend the server reply with `mobileNo` "13800000002" and `showPhone` true. I also add a `userInfoDepartmentBeanList` holding one entry whose `deptText` is "Marketing". The `showPhone` flag matters because the row probably won't dial when the number is hidden. The list needs an entry so the department list has something to show.

Then I touch `linkman_mobile_layout` with `LocalServer.touch`. I read the next started activity from the application shadow and assert `Intent.ACTION_DIAL` with data "tel:13800000002". Checking the exact data string also pins the number formatting. For the department row I touch `linkman_department_ll` and assert that `linkman_department_lv` becomes VISIBLE. Doing that after the dial check keeps the started-activity queue uncluttered. A likely edge case is that the list may already be visible before the tap. If so, this assertion proves nothing and still needs a look. The teardown order stays the same.